MapNamespace, and several sibling classes, call null-check, empty-map and map-copy helpers on Kotlin runtime classes that do not offer them, so the module cannot build or link against the standard library. Point these calls at the standard Kotlin helpers that actually provide them. Behaviour must stay the same: parameter checks, an empty default map, and overrideWith merging entries into a fresh copy.

Today MapNamespace validates its constructor argument and the arguments of get and overrideWith through kotlin.ExceptionsKt.checkNotNullParameter. Its no-argument constructor passes kotlin.collections.EmptyMap.INSTANCE, and overrideWith copies the current map with kotlin.math.MathKt.toMutableMap before putAll. As far as I can tell, none of these are the right homes for these helpers. The null checks belong to kotlin.jvm.internal.Intrinsics. toMutableMap and emptyMap live in kotlin.collections.MapsKt. EmptyMap is an internal implementation object that Java code should not reach into directly. So the class fails against the real runtime. The same wrong references appear in MutableMapNamespace, ListAPIParser, NewsNetworkingKt and LayoutSelector. LayoutSelector also throws an androidx StartupException for an impossible item kind, where kotlin.NoWhenBranchMatchedException is the fitting exception. I fix all of these together so the module builds as a whole.

I keep the copy-before-merge in overrideWith rather than calling putAll on the existing map. The default map from MapsKt.emptyMap() is immutable, as the comment notes, so writing into it directly would fail. The parameter-name strings passed to the checks stay as they are. A test should cover four things. A default-constructed MapNamespace returns null from get. overrideWith on that default instance succeeds without an unsupported-operation error. Entries from the other namespace replace same-named ones. A null constructor argument is rejected.